FirstActivity, and the keyboard code around it, is full of bare magic values. API levels are written as 11, 19 and 21. Visibility is compared against LinearLayout's inherited fields. The storage permission is a hand-typed string. Readers have to remember what each number means, and a typo in the permission string would fail silently. I want these replaced with the platform's named equivalents so the intent is obvious at a glance and lint can check them. Behaviour must stay exactly the same.

Today FirstActivity gates several things on raw SDK numbers. In onCreate, SDK_INT >= 11 sets KeyboardConstant.isUpHoneycomb, which the comment there ties to executeOnExecutor and to the choice between apply and commit. In emojiSupported, SDK_INT >= 19 sets emojisupport. In exit_dialog, SDK_INT >= 21 picks Theme_Material_Dialog_Alert. The native ad callback checks mAdTop's visibility against LinearLayout.GONE and sets LinearLayout.VISIBLE. checkWriteExternalPermission builds the permission name as a literal string. None of this is wrong. It is just opaque, and the literal string gets no compile-time check.

I'll swap in Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP, View.GONE and View.VISIBLE, and Manifest.permission.WRITE_EXTERNAL_STORAGE. These are compile-time constants with the same values, so the >= comparisons keep the same bounds. The same pattern shows up elsewhere and should move together. KeyboardConstant.isUpHoneycomb's initializer gets the same treatment. The getSharedPreferences calls in PrivacyFirstActivity and PrivacyPolicyActivity pass 0, which should become Context.MODE_PRIVATE. ShowUrduKeyboard uses Keyboard.KEYCODE_SHIFT, KEYCODE_DONE and KEYCODE_DELETE plus names on DesignKeypad for its custom codes. I need to confirm those DesignKeypad constants exist with the values -978903, -2830, -6003, -99255 and -97255. I also need to confirm FirstActivity imports android.Manifest and not an app-local Manifest class, and that View is imported.

I'm deliberately not wrapping the version checks in helper methods or restructuring the branches. The goal is readability with zero behavioural drift, and extra indirection would widen the review. No new tests are strictly needed. A quick check should still confirm three things: the exit dialog still uses the Material theme on API 21 and above, the ad container still becomes visible, and the permission check still returns the same result.